The home screen's view model, HomeVM3, and several other view models and binding classes notify data binding with hard-coded integer property ids. Those numbers only work while the generated binding id assignments stay exactly as they are. When a bindable property is added or renamed anywhere in the app, the ids shift, and the wrong field refreshes or none does. Setters should notify by the property's symbolic binding id. Then updates to search text, hints, live titles, counts and filter labels keep reaching the right views as the layouts evolve.

Right now each setter in HomeVM3 stores its value and then calls notifyPropertyChanged with a literal. For example, setShaixuan uses 222, setSerchTxt 37, setHintText 67, setZhiboTitle 28, and so on up to setSmallContent2 with 144. Those literals are snapshots of the generated BR constants. The BR class assigns ids for the whole module, so they are probably ordered by property name and renumbered whenever the set of bindable names changes. HomeVM2, MyPushVM, MyPushDynamicVM and GetWorkListVM all hard-code 37 for serchTxt. The binding Impl classes hard-code 221 for viewCtrl and 163 for item. The doc comments even explain the sharing: "ids follow" from the property names. That sharing is exactly what makes the literals fragile, since one new property anywhere moves them all.

The fix is to import com.qd768626281.ybs.BR and refer to BR.shaixuan, BR.serchTxt, BR.hintText, BR.zhiboTitle, BR.zhiboNum, BR.smallTile1, BR.smallContent1, BR.smallTile2 and BR.smallContent2. I could instead keep the numbers and add a comment, or define local constants. Either way they still drift from generated code the compiler cannot check. Using BR fails at compile time if a name is missing.

The odd spellings, like smallTile and serchTxt, must match the getter names exactly, or BR won't contain them. Each one probably needs a @Bindable getter, which I still need to confirm. The same replacement has to happen across the other view models and the binding Impl classes. A useful test sets each property on HomeVM3 and asserts that a registered callback receives the matching BR id.